The student picker's setup code looks up its buttons and grid through one activity field, while its cancel and confirm handlers close the picker through a different field. The activity's student-picker fields are being renamed, so this code must follow. Wanted: one consistent reference to the picker, so that the controls wired up belong to the same dialog that later closes.

Today the runnable's run() finds btn_sell_all, btn_cancel, btn_confirm, btn_cancel_sel and gv_students through activity.selectionPanel. It then attaches SelectAllClickListener, EmptySelectionDismissListener and the other listeners. The cancel listener ends by calling activity.popupWindow.dismiss(), and the confirm listener calls it only after applying a non-empty selection. The activity's picker fields are being renamed so that the names say what each one holds: popupWindow and selectionPanel both become the student dialog, and displayStudents becomes classStudentList. Every lookup here has to point at the new dialog field, or this class stops compiling. Keeping the old field as an alias would leave two names for one window, and the setup and the dismissal could drift apart again, so I am not doing that.

One edge case: findViewById returns null if the dialog's content is not in place when the runnable runs, and setOnClickListener would then throw. I still need to check where the runnable is posted. The adapter comment about in-place list changes still holds. A test should open the picker, check that all four buttons and the grid are found, and check that cancel or confirm closes that same dialog.